When loading a field's subfields fails, the failure is silently swallowed and the field looks as if it has no subfields. The same thing happens with a record's fields. Load errors should reach the caller instead, so they are not shown to users as empty data.

Right now the Field2 constructor calls m.getSubfieldsForField(id) only when FieldType.supportsSubfields(type2) holds. It catches SubfieldLoadException and does nothing with it, so subfields stays null. A field with no subfields is in that same state, so a failed load and a genuinely empty field look identical. Record's constructor does the same around db.getFieldsForRecord(id) and leaves the record without fields. I want the exception to propagate. So I declare throws SubfieldLoadException on the Field2 constructor and drop the catch. I make the same change in Record. The alternative of logging inside the catch would still hand back a half-built object, so I don't take it.

Every caller that constructs Field2 or Record from a Cursor now has to handle or rethrow the checked exception. That probably includes the RecordManager loading paths, and they still need a look. Fields whose type does not support subfields are unaffected. A test should use a RecordManager stub that throws, and assert that both constructors rethrow instead of returning a field or record that looks empty.